The home screen misbehaves in three ways. When a refresh finds that an account shown as inactive is now active, the saved status changes but the screen keeps the activation panel until it is rebuilt. When the user leaves home within about three seconds of a launch refresh, the delayed feedback prompt still fires afterwards and can crash against the closed screen. After the system rebuilds the screen, the menu button no longer opens the drawer. The panels should update at once, leaving should never crash, and the drawer should work after any rebuild.

Today, when the service answers that the account is active, the fragment commits "activated" as true to shared preferences and stops there. Only checkifAccountActivated hides activation_panel and shows activatedText, and nothing calls it on that path, so the old panels stay until the next rebuild. The fix is to call checkifAccountActivated with the stored flag right after the commit. That keeps one place in charge of deciding which panels show. In the same response handling, a JSONException is only printed before the progress bar is dismissed. I want it to show the generic exception alert as well, so the user gets some sign that the refresh failed.

The crash comes from myTimer. onTaskComplete schedules it once, and when it fires it prompts for market feedback, then only nulls the reference. Two things are wrong with that. Nulling does not end the timer's thread, so I cancel the timer inside the task before dropping the reference. More importantly, nothing ties the timer to the fragment's lifetime. If the activity is destroyed before the delay ends, the prompt targets a screen that is gone. I plan an onDestroy override on the fragment that probably cancels any pending timer, so nothing fires after the screen closes. Guarding inside the task with an isAdded check would hide the symptom, but it would leave the thread and the scheduled work alive. Cancelling at destroy is cleaner.

The drawer problem comes from the constructor. HomeFragment takes its DrawerLayout and ListView through constructor arguments. When the system rebuilds the fragment, it uses the no-argument constructor, so both fields are null and the menu button has nothing to open. Views cannot go into an arguments bundle. Since the drawer belongs to the activity anyway, onCreateView should look up drawer_layout and list_slidermenu from getActivity() every time, and the constructor's comment should say so. While I am in that area, both cursors in the refresh code are closed only inside their non-empty branch, so an empty result leaks them. Each close moves after its if/else.

The tests should pin down each outcome. First, with "activated" set false, a refresh must leave activation_panel GONE and activatedText VISIBLE. Second, a launch refresh (NetworkUtil.isHomeScreenlaunched set), then back and confirm, then pause/stop/destroy, then a wait of 3500 ms. The default uncaught-exception handler is swapped out during the wait so that any crash on the timer thread is recorded, and the test asserts that none was. Third, after a recreate, tapping the menu must open the drawer. The helpers signIn, tapRefresh, back, yes, settle, recreate, tapMenu and drawerOpen still need a look to confirm they behave as these tests assume.